The `@Controller` annotation names its layout resource attribute `level`, which misleads anyone reading or writing a screen or list holder. It should be `layout`, matching what it holds. The flag marking screens that require a login should likewise be named for that purpose, not `singleton`.

Right now this feed section and its inner `BrandGoodsItem` declare their views with `@Controller(level = R.layout...)`. The value is plainly a layout id, and other code probably reads it to inflate the view; a related annotation's doc already says `BaseActivity` reads the layout from `Controller`. The name `level` hides that. Java annotation elements cannot carry aliases. Keeping `level` next to a new element would leave two ways to say one thing, plus default-value ambiguity. So I am renaming the element outright.

That breaks every use at compile time, which is actually useful: every activity and item holder annotated with `@Controller` has to switch to `layout`, including nested classes like `BrandGoodsItem`. The few screens using `singleton = true` move to `needsLogin = true`. Any reflective reader of the annotation still needs a look too. A build should show that no `level =` uses remain. A test should pin down that a holder inflates its declared layout and that login-gated screens stay gated.